The exhibition detail screen no longer builds after the project moved its shared helpers into new packages, regenerated its layout bindings under new names, and renamed a few members it depends on. The activity still points at the old binding class, old view ids, old helper imports, the old "first load" flag name on its view model, and the old coupon-event constructor. It should compile against the current names and behave exactly as before: same list, header, banner and compose wiring, and the same reload after a coupon change. The sibling screens are being moved the same way.

Right now `ExhibitionDetailActivity` inflates the old generated binding and hands it the view model as `state`. It wires the product grid through `binding.recyclerView` and anchors the impression tracker on `binding.rootLayout`. The quick-filter adapter goes to `sectionBinding.headerBinding.recyclerView`. Compose content lands in `composeContainer`, and keyword and toggle updates go to `bannerBinding`. Helpers like `addGridSpacing`, `getInverted`, `setVisible`, `viewModelFactoryOf` and `buildQuery` come from packages that have been reorganised. None of this resolves any more, so the job is mostly a rename pass, with no change in behaviour.

For the binding I switch to the regenerated `ExhibitionDetailBinding` and map each old id to its new one. The grid becomes `bannerList`, the root becomes `layout`, the section include becomes `sectionView` (its inner `headerBinding.recyclerView` and `motionLayoutHeader` keep their names), compose goes to `composeView`, and the banner include becomes `bannerView`. I assign the view model through `setState(...)` rather than property syntax. The other screens in this move use the explicit setter as well (`setProfile`, `setViewModel`), so I keep to that. The grid is referenced in three places: onCreate, where the tracker also attaches, the scroll-to-index after a filter reset, and `HeaderScrollListener`. Every one has to move to `bannerList`, or the listener will just cast a null layout manager and quietly do nothing.

The imports are mechanical. The view extensions now live in `app.util3`, next to `toBooleanOrFalse`, which already comes from there. `viewModelFactoryOf` now lives in `factory`, and `buildQuery` in `app.url`. The recommendation list screen makes the same moves, which tells me these are the settled locations.

On the view model, the flag that used to be `isFirstLoad` is now `isInitialized`. The logic around it has to stay the same. The `OnCouponStateChanged` subscriber sets it to true. On resume, if it is set, I reset paging, load products and clear it. The name now reads oddly, because "initialized" being true is what triggers a reload. I keep the behaviour as it is and don't reinterpret it. The coupon event is now built with no argument, so the post after a successful coupon download changes to match. It is still worth checking that the bus subscriber matches purely on type and never read that value.

The adapter field loses `private`. `HeaderScrollListener` is nested, so it could already see private members. My guess is that some other code now reaches `activity.adapter` directly, and I should look at who does before widening it further. The tracker's `anchorView` still has to be set before `attach`. The post around `scrollToPosition(index)` also has to stay, because the reset triggers a layout pass that would otherwise swallow the scroll. I'm not switching to view lookups by id or wrapping the binding. The other screens use the generated fields directly, and matching them keeps this a pure rename.

Testing is mostly a clean build, plus a few behaviour checks. A coupon download should post the event, and the next resume should reset paging, reload once, then not reload again on a later resume. Applying a filter should scroll the header list to the top, send the header motion layout back to its start, and land the grid on the keyword or filter row. Impressions should still measure against the root layout. Toggling the banner should still show or hide the bar under the same rules as before.